Several adapters, including CategoryAdapter, still read preferences, sheet titles and sheet ids through the old accessors on the activity and the content model. Those members have been reshaped, so the callers no longer match them. They need to follow the current API so the list screens build again and keep behaving as before.

CategoryAdapter reads preferences through activity.getAppPreferences() in two places: when it loads the hotel image and when it reads columnCount for the date range. It fills the row text from sheet.title and hands sheet.id to OnClickManager.openSheet. The activity now probably exposes preferences as an appPreferences property. On the model side, the text the rows show comes from subtitle and the key comes from identifier. I plan to switch each call site to the new names and keep the surrounding logic the same. Adding shims under the old names would keep two spellings alive, so I am not doing that. I still need to check that subtitle really carries the text the row used to show, because a mismatch there would change what users see.

The same rename reaches OtherSheetAdapter, SheetListAdapter, PhotoGalleryAdapter, TaxonomyTagHelper, PaymentFragment, App360UpdateLifecycle and TabPagerAdapter. In those places occurrence ids become occurrenceId and getPrimaryColor becomes themeColor. The click listener in CategoryAdapter is still replaced on every bind, so recycled views keep opening their current sheet. A test should check that a bound row shows the sheet's subtitle and that a click passes identifier to openSheet.